In TargetInfo, the private helper that turns a CORBA object reference into the key for the object table is called `delegate`. Local variables holding its result are also called `delegate`. The name is misleading: the helper does not return an ORB delegate, it builds an ObjectKey. The same word also clashes with the usual CORBA meaning of "delegate". Anyone reading the replica-update, lookup-or-register and find paths has to stop and work out what is really stored in the table. The helper and its locals should be named for what they hold. Behaviour must not change.

Right now a private static helper named `delegate(org.omg.CORBA.Object)` just returns `new ObjectKey(obj)`. Every place that touches `objectTable` goes through it: the replica-update block, the lookup-or-register method and `findTargetInfo`. The replica-update block removes the old replica keys, then puts in the new ones. The lookup-or-register method builds the key outside the lock, gets the entry inside it, and registers the object and its replicas when no entry exists and `cc` is non-null. `findTargetInfo` only does the get. In the last two, the local holding the key is also called `delegate`, so a line like `objectTable.get(delegate)` reads as if the table were keyed by an ORB delegate. It is really keyed by an ObjectKey.

I am renaming the helper to `objectKey`, which matches the type it returns, and the locals to `key`. I considered dropping the helper and writing `new ObjectKey(...)` at each call site. I prefer to keep one place that decides how an object becomes a table key, so the helper stays and only its name changes. Because it is private static, every caller should be in this class. Still, before renaming I need to check the whole class for any other use of `delegate(` so none is missed. I also need to confirm that no unrelated field or method called `delegate` gets confused with it.

The replica-removal condition has to keep its exact shape: skip when `ti.replicas[i] != obj` is false, or when the two keys are equal. Only the helper name inside it changes. The same holds for the order of remove and put, the synchronization on `objectTable`, building the key outside the lock, and the null-`cc` path that returns null without registering anything.

Since this is a pure rename, existing tests should pass unchanged. A useful regression check runs these steps. Register an object with replicas, then look it up through `findTargetInfo` on the original object and on each replica, and get the same TargetInfo every time. After a replica update, the old replica keys are gone, the calling object's key still resolves, and every new replica resolves to that TargetInfo.